The wallpaper settings screen is full of redundant casts. Every place that reads a slot back from the wallpaper adapter casts the result to WallpaperSlot, even though the adapter probably already returns that type. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and suggest the adapter is untyped when it is not. I want these reads to rely on the adapter's declared type, with no change in behaviour for saving, restoring, counting empty slots, applying themes or applying picked images. This matters because the warnings hide real issues in the file.

The activity reads slots back from wallpaperAdapter in several places. One builds the WallpaperData list when saving and skips empty slots. Another fills the savedWallpapers SparseArray keyed by position. Others count empty slots, apply the first chosen theme to the slot at selectedIndex, find the first empty or first non-empty slot, and write a Uri into the selected slot in applyUri. Each one calls getItem and then casts the result with (WallpaperSlot). The code then uses the slot's fields directly, such as empty, themeName and themeInfo, or passes the slot to toWallpaperData and removeCachedBitmap.

My understanding is that the adapter's getItem already returns WallpaperSlot, either through a typed adapter base or a covariant override. If that holds, every one of these casts is a no-op, and the compiler and IDE flag them as redundant. I still need to check the adapter's declaration before relying on it. If getItem actually returns Object, dropping the casts would not compile, and the right fix would be to type the adapter instead. Since this work is meant to touch only this activity, I expect the declaration to already be typed, and I'll confirm that first.

The simplest fix is to delete the casts where they occur and keep the local variables declared as WallpaperSlot. I considered adding a small helper that wraps getItem, but that only moves the noise somewhere else and adds a name for no gain. Rewriting the loops as enhanced for-loops doesn't fit either, because the adapter is not Iterable and several loops depend on the index i. The savedWallpapers.put(i, ...) call and the comment about list positions not matching slot indices both rely on it.

The cast (ThemeInfo) themes[0] in the theme-apply path is a different cast, on an array element. It is not part of this cleanup, so I'll leave it alone. The guards stay as they are: the wallpaperAdapter null checks and the getCount() > selectedIndex bounds check before reading the selected slot. Runtime behaviour is identical. A checkcast that always succeeds simply goes away, so slot ordering, empty-slot skipping and null handling from toWallpaperData do not change.

No new tests are needed for this on its own. The useful check is that the project compiles cleanly, with no new unchecked or raw-type warnings, and that the existing save and restore flow still works. Saving a mix of empty and filled slots should produce the same wallpaper list. The SparseArray should keep the original positions. Applying a theme or a picked image should still update the slot at selectedIndex and clear its cached bitmap.